The score share view no longer builds against the current binding classes and rating model. The two score headers, style and compare, are no longer reached through the accessor this view uses, and the industry-info check is no longer called the old way. The view should build again and keep working as before: position 0 shows the style header, position 1 shows the compare header, and the industry rank section appears only when industry info exists.

In `setData`, the view toggles the two included headers by setting visibility on `styleScoreHeader.binding` and `compareScoreHeader.binding`. Position 0 shows the style header and hides the compare one, and position 1 does the reverse. `fillIndustryRank` calls `getIndustryInfoNotNull()` on the industry rating item, both to set `binding.showIndustryRank` and to decide whether to fill `nameText` and the rest. The binding classes and models around this view are being regenerated and renamed. Other holding and compare views are also switching to new field names. So these accessors no longer resolve. The included headers are probably now plain view bindings, whose top-level view is `root`. The industry check is probably exposed as a property, `industryInfoNotNull`, rather than a getter I call explicitly. That needs a quick look at the model class to confirm.

The smallest correct fix is to switch to `root` and to the property form, with no change in behaviour. I won't wrap the headers in new helpers or change which header each position shows. The compare adapter is still rebuilt on every switch to position 1. A test should pin down that position 0 shows only the style header and position 1 shows only the compare header. It should also check that `showIndustryRank` is false and `nameText` is left alone when the item has no industry info.